The chart segment classes carry small readability problems that make the drawing and hit-test logic harder to follow than it needs to be. Examples are the stroke-color check against a raw 0, a throwaway local in the scatter hit test, and unclear variable names and redundant casts in the spline area code. The wanted result is clearer code with identical rendering and hit-testing.

In ScatterSegment, the draw path fills the oval and then strokes it only when mStrokeWidth is positive and mStrokeColor is nonzero. The comment says "a color other than 0". The intent is "not transparent", and the Android framework names that value Color.TRANSPARENT, which is the integer 0. Comparing against it with the android.graphics.Color import keeps behavior identical. One edge case stays as it is: a fully transparent color with nonzero RGB bits, such as 0x00FF0000, is not 0, so it still draws a stroke. In the hit test, the local result is used once, so I compare fx + fy <= 1 inline. The worked example in the comment, 0.52, still reads as a hit.

The sibling segments get the same tidy-up. In SplineAreaSegment, mStartPointY is a local that looks like a field, so it becomes baselineY, and width becomes halfStrokeWidth. The (float) casts around valueToPoint go, because elsewhere in that method its results are already assigned to float without a cast. Tests should pin down that the stroke is skipped for width 0 or color 0 and that hits at and inside the ellipse boundary return the segment index.